Picking friends from the friend list always saves them as family members, even when the picker was opened to add people to a chat group. Adding members to an existing group from friends therefore does nothing useful. When the picker is reached from a group's add-member screen, the chosen friends should join that group. Also, pressing submit before the list has loaded, or with nobody ticked, should do nothing.

Today AddByFriendActivity gets only a `type` through the static `showActivity`, and submit always posts `familyIdList` to the addFamilyList endpoint. It never learns which chat group it serves, so type 3 (group) has nowhere to send the members. I'll extend `showActivity` with a `groupId` and put it in the intent extras. The static `type` field is existing practice, but groupId differs per call, so the intent is the better place for it. On submit, type 3 goes to the chat addChatMemberList endpoint with `userIdList` and `groupId`. Every other type keeps the family call. AddMemberActivity's caller has to pass its groupId.

Submit also reads `chatAdapt.getList()` without any guard. Before the list loads, chatAdapt can be null, and with nothing selected the trailing-comma `substring` would probably misbehave. So I return early when the adapter is null or the list is empty. A test should check three things. A submit before loading, or with no selection, sends nothing. The family flow still works. A type-3 pick adds a chat member to the group without touching the family table.